The copy and move tasks each carry their own copy of the code that, from a background thread, posts the "Files are already exist" toast to the UI thread. The duplicated anonymous Runnable blocks make the tasks harder to read and let the two messages drift apart. I want one shared place for this notice, with unchanged behaviour for users.

In the copy task, when copySourcePath equals copyTargetPath, the file is skipped and an anonymous Runnable is passed to runOnUiThread to show a short toast reading "Files are already exist". The move task does the same when moveSourcePath equals moveTargetPath, with a word-for-word copy of that block. Both branches run on the tasks' background threads, so the UI-thread hop is needed. It is just written twice. I plan to add a private helper on MediaActivity that wraps the runOnUiThread call and the toast, with a short comment saying it is for those background threads, and to have both branches call it. A shared Runnable field would also work, but a method reads more clearly and keeps the Toast creation inside the UI-thread callback.

Behaviour should stay the same: same text, same LENGTH_SHORT duration, still posted from the background thread, and the file is still skipped in both tasks. I will leave the message wording as it is. Any test should check that each task shows one toast when a file is copied or moved onto itself, and that the file is not deleted or truncated.